On the HK high/low list, if I sort by today's high and then pick a different period (for example 6 months) from the title bar's High/Low, the sort switches to a period sort. It should stay on today's high, and a period sort should stay a period sort for the newly chosen period.

In HighLowListFragment, updateSortMode looks at the page's current sort order. For a today sort, 13 or 20, it sets the order to mapToPeriodCode of the current data field. For a period sort, 14–19 or 21–26, it sets mapToTodayCode. So each change of period flips the sort to the other kind. The user's choice of "today" versus "period" is lost, and any other sort order is left alone as intended. The mapping calls are simply crossed. The fix is to swap them: a today order maps through mapToTodayCode and a period order through mapToPeriodCode. Both still run on the data field for the new period. The null check stays, so when a field has no code, the existing order is kept. I'll update the comment so it no longer states the wrong behaviour.

A test should open page 146 and use the sort dialog to choose the today-high/1y-high column sorted by today's high. It should then pick 6 months in the HighLowOptionDialog and confirm. Reopening the sort dialog, exactly one row should be ticked: today's high.